The favourites screen, along with several other fragments, activities and helpers, is full of leftover noise. There are explicit casts on findViewById results that are no longer needed. List elements are cast to their model class even though the list is already typed. Boxed values are built with deprecated constructors such as new Boolean, new Integer and new Double. Some temporary variables are never really used. All of this clutters the code and produces lint and deprecation warnings. I want it cleaned up with no change at all to what the screens display or how they react to taps and back presses.

In FAVFragment the view setup casts every findViewById result by hand: to RecyclerView, to View, and to TextView inside FaqViewHolder. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so these casts are redundant. The adapter body repeats ((Farmacia) fp.get(position)) thirteen times, for the business name, address, coordinates, phone, email and regional code. Since I mean to drop the Farmacia import, this only compiles if whatever fp.get returns already exposes getRagioneSociale, getIndirizzo, getLoc and the rest. I will confirm in FarmaciePreferite that its accessor returns a typed Farmacia rather than Object before removing the casts.

propagateBack is the one place with a real oddity. It wraps FiltersDialogPopup.SHOWING in new Boolean(...), a deprecated constructor, and then unboxes it again in the if. The point of taking a copy is visible in the comment: SHOWING must be read before CloseSchedaEvent is posted, because posting may change it. A plain primitive local keeps that ordering exactly. I'll call it popupWasShowing so the snapshot intent is obvious. I don't want to inline FiltersDialogPopup.SHOWING into the condition. That would read the flag after the event and could change when back is consumed.

I prefer removing casts and boxing over alternatives like view binding or a local Farmacia variable per bind. Those would be larger rewrites and would alter structure in a change that should be purely mechanical. I do keep calling fp.get(position) inside the click listeners and the dialog lambda rather than hoisting it. That way the lookup still happens at click time, the same as today. If the list is refreshed by mPresenter.subscribe, the behaviour is unchanged.

The same cleanup applies elsewhere so the warnings go away together. FAQFragment gets the same treatment of findViewById casts and the Faq casts, provided faqs is typed. TrovaFarmacieFragment has findViewById casts to drop, and new Integer(marker.getSnippet()) becomes Integer.valueOf. In Farmacia.getPosition, the new Double(...doubleValue()) wrapping can pass the lat and lng straight to LatLng, since unboxing gives the same values. As the doc comment already says, a null loc still throws a NullPointerException. In Utils, getFHtmlFormattedString drops its null-initialised temporary, and new String(subtitle2.toString()) becomes just the toString result. In MainActivity, the DrawerLayout and TextView casts go and new Integer(cs.length()) becomes a primitive int.

Edge cases are few. If the getLat or getLng accessors return boxed Doubles that are null, unboxing throws exactly as doubleValue did before. Integer.valueOf parses the same way as the Integer constructor, so a malformed snippet still throws NumberFormatException. The element types matter for compilation only. Should an accessor return a raw or Object type, the cast has to stay, and the build will tell me.

For tests, the behaviour to pin down is propagateBack. When SHOWING is true at entry it returns true even if handling CloseSchedaEvent clears the flag, and when it is false it falls through to the base class. A CloseSchedaEvent(false) is posted in both cases. Beyond that, a check that Farmacia.getPosition returns a LatLng with the stored coordinates would be enough. A quick manual pass over the favourites list covers the rest: address navigation, dialer, email and the remove dialog.